The helpers that merge and decode PlayerArgs are private to their file. Other message files, such as the player, relates and continuous-play requests that embed PlayerArgs, need to reach the same merge and decode logic from the module. Open these helpers up to module-wide use without making them public API.

Right now PlayerArgs.protoMergeImpl and PlayerArgs.Companion.decodeWithImpl are private. protoMergeImpl returns this unchanged when plus is null or not a PlayerArgs. Otherwise it takes plus's fields and joins only the unknown fields, with this's entries first. decodeWithImpl starts each field at 0L and lets the last value read for a repeated field number win. Other message types are getting their own module-level merge and decode helpers, all internal, and those sit beside messages like GetArcsPlayerReq that hold a PlayerArgs. The intent is that each message's helpers are reachable across the module, so I make these two internal to match.

I am choosing internal over public because these are implementation details behind the generated API. Callers outside should keep using orDefault and the companion's decodeWith. The bodies stay as they are, so behaviour does not change. Tests should check that merging a non-PlayerArgs returns the receiver, and that a repeated field number decodes to its last value.